The cloud storage page for a device no longer fits the shared activity code it is built on. The launcher helper and its delete-alarm parameter have moved to a new package. The shared error-callback contract has settled on one method name for "let this activity handle an error" and one for "route this SDK error through the common handling". This page still uses the old names, so it does not build. It needs to use the agreed names again, keep its current behaviour (switch rollback, loading dialog, unpurchased fallback, delete-alarm screen), and match the other device pages that are being aligned at the same time.

Right now this activity implements ErrorCallback through a method called onInterceptKey, which always returns false. Every SDK failure, whether from toggling the cloud switch, reading order info or refreshing cloud info from the server, goes through handleXmError(errId, errCode). The delete-alarm entry builds a DeleteAlarmParam with the cameraId and passes activityContext to ActivityLauncher.launch. Both of those classes are imported from com.pelrelio.activity.launcher and its param subpackage.

The other device pages show where the shared code has gone. Several activities override the ErrorCallback method as handleError and return false: CloudPlayBackActivity used interceptError, DeviceInfoActivity used dispatchError, the time-zone pages used onError, and the alarm-type page used setTitleWithBack. CloudPlayBackActivity's recording and playback error paths now call dispatchError where they used to call handleXmError. So the pattern is that handleError is the callback an activity overrides, and dispatchError is the entry point a callback calls with an error id and code. Probably it lives on BaseActivity and asks the callback before falling back to generic handling, but I still need to check that rather than assume it. The launcher classes now sit in com.pelrelio.activity.launch and com.pelrelio.activity.launch.args, so this page's imports are stale as well.

The fix here is a rename that keeps behaviour unchanged. I will rename onInterceptKey to handleError with the same body, returning false. Every handleXmError call becomes dispatchError, in the same place in each onErr. Order matters in two places. In the first switch handler, cloudSwitch.setState(!state) still runs before the error is dispatched. In the order-detail handler, dismissLoadingDialog() runs first and the switch is reverted after dispatching. The server-refresh failure still sends MSG_CLOUD_UNPURCHASED with a null order before dispatching; the comment there says the unpurchased branch never reads that order. I also want the logging in the xmGetCloudOrderIndo error path left alone.

I could keep a private handleXmError that forwards to dispatchError and leave the call sites untouched. That would only add a third name on top of an API the rest of the project is converging on, so I will call dispatchError directly, as CloudPlayBackActivity does. For the launcher, I will pass this instead of activityContext. The launch call sits inside the activity's own click handler and not in an anonymous class, so this refers to the activity. Probably the relocated launcher expects an activity, or that field is going away; I'll confirm the launch signature in the new package before settling on it.

Beyond this file, other activities that implemented ErrorCallback under any of the old names, or that called handleXmError, need the same treatment. Not all of them are among the pages already aligned, so I will search the whole project for remaining references to the old method names and the old launcher package. Anything that only overrides a method under a name that no longer exists in the interface will fail to compile, which makes stragglers easy to find. A class that happens to declare the old name as an unrelated method would not fail, so the search matters.

A test should pin down that a failed cloud switch toggle leaves the switch in its previous state and dismisses the loading dialog. It should also check that a failed server refresh shows the unpurchased state, that handleError reports errors as unhandled so the common handling still runs, and that tapping the delete-alarm row opens the delete-alarm screen with the right cameraId.